On the home screen, a spring animation that is still running keeps repositioning the top and bottom panels even after the user grabs a panel and starts dragging. The same happens when a newer animation replaces it, so the panels jump or fight the finger. Layout passes also leave touch handling live while things settle. Any interrupted animation should stop affecting the views immediately, and touch should stay off until layout has settled.

Right now animateTo assigns a fresh PrincipleSpring to the spring field and registers a listener whose onPrincipleSpringUpdate lays out topView (and, probably, its partner) from start toward top. The old spring object is never told to stop, so its listener keeps firing and writing positions. Nothing in the drag callback reacts to a capture either, so a finger drag and a live spring both move the same views. I want every callback to check that it still belongs to the current animation. I capture the new spring in a final local, current, and have onPrincipleSpringUpdate return early when spring is no longer that object. Setting spring to null in onViewCaptured then cancels an animation the moment a drag begins, and a later animateTo quietly retires the earlier one. I could instead detach the listener with setListener(null) before replacing it. The identity check needs no cleanup step, though, and it covers every path that replaces or clears the field. Whether an end callback also needs the guard still needs a look.

In onLayout the code already removes enableTouchRunnable and reposts it after 100 ms. But if layoutReady is already true it stays true during that window, so I also set it to false there. A test should start animateTo, capture a view mid-spring, and confirm that later spring ticks do not move topView. It should also cover two back-to-back animateTo calls, and check that touch is refused right after a relayout.